When a time row in the reminder time list is reused for a time that has no hours, its hours spinner still shows the hours of the time it displayed before. The user can pick an hour that does not belong to that time. A time with no hours should offer no hours.

In the binding code of TimeSampleDurationAdapter, the spinner is only given a new adapter when data.hours is non-null and non-empty. For a null or empty list nothing touches spHours, so a recycled view holder keeps the adapter from the row it last bound. The existing comment even says so. That is how the old hours show up after the choices are reloaded and a row comes back as, say, "Night" with an empty hours list.

I'll add an else branch that sets a fresh ArrayAdapter over an empty list. It uses the same module2_spinner layout and text_Spinner id as the filled case, so the spinner reports a count of zero. An empty adapter keeps the view consistent with how the filled case is built, so I prefer it to setting the adapter to null. I'll also update the comment. The test should reload the choices with a time that has no hours, wait for tvDays to read "Night", and assert that the spinner's count is 0.